The global search toolbar list behaves backwards when sessions, announcements or list items change. Items that get edited vanish from the results, while items that get deleted stay visible. Only items that are actually removed should disappear from the search results.

In GlobalSearchToolbarPresenterImpl, three subscribed handleUpdate handlers take an UpdateSessionEvent, an UpdateAnnouncementEvent and an UpdateListItemEvent. Each one calls view.removeItem with the event's `object` only when isRemoved is false. So a plain update drops the item from the search results, and a real removal leaves a stale entry behind. The negation is the cause. The fix is to drop the `!` in all three handlers so that removal happens exactly when isRemoved is true. The three are copies of one pattern, so fixing just one would leave the others inconsistent. Other handlers in the presenter probably follow the same pattern and are worth a check.

I could also refresh the updated item in place when isRemoved is false, but that is separate behaviour, and the view API would need a look first. For now a non-removal event simply leaves the view untouched. A test for each event type should send isRemoved true and check that removeItem is called with the object. It should then send isRemoved false and check that removeItem is not called.